The item class in the common package that backs every list row of user-written text is still called AnswerItem2. Answers to questions use it, but so do rows in a post's chat, the rows on someone's posts page, the replies of a post detail, and the fallback case when a row's voice note is played. The name suggests it only holds answers, and the trailing "2" says nothing. Readers keep misreading what the lists hold. I want the class renamed so the name matches what it is: one shared feed item. Behaviour must not change.

Right now the question-detail tests cast adapter items and server answers to AnswerItem2 to read content, imageUrl, audioUrl, followed and liked. The same cast appears in other places. The posts tests read chat rows, someone-post rows and PostDetail.replies this way. AnswerListViewProvider and QuestionDetailItemClickListener use it to bind and open answers. MyQuestionsActivity and AnswerFragment use it to update changedCount. In HintOverlay.play, any row tag that is not one of the explicitly matched types falls through to a cast to AnswerItem2. So the type is really the general row of the feed, and answers are only one use of it.

The problem is only the name. AnswerItem2 points readers to answers, and the "2" hints at an older "AnswerItem" that may or may not still matter. A post reply cast to an "answer" type reads like a bug even when it is correct. That costs time whenever someone touches these lists.

One option is to split the class into separate answer, post and reply types. I am not doing that. The adapters, the HintOverlay fallback, and whatever parses the server responses all treat these rows the same way. Splitting them would mean new instanceof branches and parser work, and it could change behaviour. A plain rename to FeedEntry keeps every field as it is: content, imageUrl, audioUrl, userId, answerId, questionId, followed, liked, changedCount. That makes it a mechanical, behaviour-neutral change, and the new name describes the class truthfully.

The rename has to reach every import and cast. That covers the ask-package classes, MyQuestionsActivity, AnswerFragment, HintOverlay and its comment, and the test classes for answers, posts and question details. The class file in common itself is probably renamed with it. Its constructor and any static factories keep their signatures. I still need to check a few things for string references to the old name, because a compiler would not catch them: reflection, JSON mapping keyed by class name, keep rules for shrinking, and log tags. Anything serialized with the class name would also break silently, so that needs a check too. The HintOverlay comment should be reworded to match. As it stands, the fallback still throws if an unexpected tag arrives. I am not changing that logic here, only the type name in the cast.

Edge cases are few because nothing at runtime changes. The main risk is a missed reference in a file that compiles separately. The other risk is a stale "answerItem" or "ai2" local name that keeps the old meaning alive. The local names are not wrong, though, so I am leaving them alone to keep the change narrow.

The existing tests already pin the behaviour that matters. They must keep passing with only their casts updated. Three of them matter most. Loading the question detail must end with 13 rows and "answer 11" at position 12. Sending "four" must show it at row 1 and on the server. The posts chat must page to 11 rows with "post number 0" last. Together with the other existing tests, they confirm that the renamed type still carries content, media URLs, follow and like flags, and userId through adapters and API results. Voice playback through HintOverlay's fallback cast is covered by the answer-list test that taps play on a row.